The user remote data source is inconsistent. Account deletion returns a flow of the request result, but creating a user, fetching the current user and every preference or profile update return a one-shot suspended result. Callers need two different ways to consume what is essentially the same kind of API call, and the comment on deleteAccount exists only to explain that exception. All of these user calls should return results in the same flow-based shape as deleteAccount. That way repositories and view models can observe loading, success and error the same way for every user operation.

Right now most methods in UserRemoteDataSource wrap their Retrofit call in apiRequest2, and only deleteAccount uses apiRequestFlow2. Every method uses an expression body, so its return type is inferred from the wrapper. createUser, getMe, updateColorPreference, updateEmail, updatePassword, updateProfile, updateProfilePictureUrl and updateSex therefore hand back a different type from deleteAccount. The doc comment on deleteAccount spells this difference out. Once everything goes through the same wrapper, the part of that comment about the wrapper no longer holds and should go. The note that the method is not suspend is still true.

I'm moving every call to apiRequestFlow2 rather than converting deleteAccount to apiRequest2. The flow form is what lets callers observe progress and errors as a stream. Wrapping apiRequest2 results in a flow at each call site would spread the same boilerplate across the project. I'm leaving the suspend modifiers on the other methods for now. They probably aren't needed once the body only builds a flow, but dropping them is a separate cleanup. Because the return types are inferred, every caller of these methods breaks and has to be changed to collect the flow instead of using a direct value. That still needs a look across the repository and view-model layers. apiRequest2 itself stays in use elsewhere, for example in the Google login transceiver.

One behavioural edge: createApi() is called inside the block, so with a flow it probably runs only when the flow is collected. Each collection would then fire a new request. A collector that resubscribes could send updatePassword or createUser twice. Tests should check three things for each method: nothing is sent before collection, both success and error responses come through the flow, and updatePassword passes currentPassword, password and passwordConfirmation in the right positions.